The test that runs a magazine download the way the system starts its service currently lives privately inside ReadTest. BrowseTest carries its own, weaker copy that only waits for success. Both tests should drive downloads through one shared routine, so the behaviour stays consistent and browse tests can assert the real download outcome.

Right now ReadTest has a private extension, MainActivity.download(start). It resets MagazineDownloadService.downloadEventLiveData to Idle and runs the start lambda. Then it waits for the next started service intent, builds and starts the service through Robolectric, and waits for an event that is neither Idle nor Started. BrowseTest repeats most of this inline. It reads nextStartedService without waiting for it and waits only for a Succeeded event, so a failed download would hang until the wait gives up instead of reporting which event arrived.

I'll move the helper into the AppTest base class as a public extension. Both subclasses then share it, which is better than copying ReadTest's version into BrowseTest. AppTest needs imports for MagazineDownloadService and DownloadEvent, and I should check that it already has Robolectric and shadowOf available. BrowseTest's download(typeId, magazineId) then calls the shared helper around checkDownload and asserts the result equals DownloadEvent.Succeeded(true). Its Robolectric import becomes unused. ReadTest simply drops its private copy and keeps its existing calls.